The service appointment fragments hold their fragment-scoped view models in public fields with numbered names such as viewModel2, viewModel3, viewModel22 and viewModel23. The extra options screen is one of them. Nobody can tell from these names which view model a field holds. They are also easy to mix up with the shared activity-level viewModel that sits beside them in the same code. I want each field to carry a descriptive name that says what it holds, starting with the extra options screen. Behaviour must stay exactly as it is. The goal is code that is easier to read and review.

The extra options fragment creates a ServiceAppointmentExtraOptionsViewModel in its view creation through a ViewModelProvider scoped to the fragment. It stores it in a public field called viewModel23. The fragment uses that field everywhere. It copies the delivery arguments into it, picks the toolbar title from its appointmentId, and checks required section items against getExtraOptionsJson(). It builds the chat inquiry for CHAT locations from it. It passes its date, comment, time, selectedOptionIds and JSON to getAppointmentDates and into the AppointmentsDelivery. It also renders the form rows from it. In almost every one of these statements the same code refers to the activity-level viewModel as well. That makes "viewModel23" against "viewModel" a constant source of confusion when reading.

The cause is only naming. The numbers carry no meaning that I can find, and the same pattern shows up in sibling fragments: CarGuaranteeView, the Blitztermin vehicle choice view and the operations view. I rename the field here to extraOptionsViewModel. The siblings get matching names such as guaranteeViewModel, blitzterminViewModel and operationsViewModel, so the whole group reads the same way.

I considered a second option: make the field private and reach it through a getter, or fold it into the shared viewModel. Both would change access. The field is public, so other classes may read it. A static helper in the Blitztermin view already reaches into fragment.viewModel22, for example. Changing access or merging state is a larger design decision with lifecycle consequences. A rename keeps the fragment-scoped lifetime and the public surface intact, apart from the identifier. I also leave the view model's own field names alone, even though it is unclear why time holds the vehicle id, comment the location id and date the group id. Renaming those touches the view model class and every caller, and that is better done as its own step.

Edge cases are about completeness, not logic. Every occurrence in this file has to move: the declaration, the assignment in onCreateView, the savedInstanceState or null-extraOptions guard, the argument copying, the title branch, the labelled validation loop, the chat inquiry assembly with its check-in date, time preference, note and comment fallback and option names, the backend call, the nested JSON callbacks and the form rendering loop. A missed reference inside the anonymous Callback or JsonCallback classes would fail compilation, so the compiler catches it. Code that reaches the field by its string name, such as reflection, a data binding expression or a test using the old name, would not be caught by the compiler, and I still need to search for those.

Beyond this file, I have to grep the project for viewModel23 and the other numbered names. Anything outside the fragment that reads the public field, including tests, probably needs the same update. The comments around the code describe behaviour and not the field name, so they can stay as they are.

Since behaviour must not change, a test should pin down the existing flow under the new name. On first creation the arguments fill extraOptionsViewModel. On recreation with extra options present the arguments are not copied again, and the default translated title is used. A missing required field blocks navigation with a single toast. A non-CHAT location still calls getAppointmentDates with the same parameters as before. Instrumented or Robolectric tests that poke the field directly must compile against the new name.